When a user leaves project edit mode (for example on returning to Home) after changing a project, the saved changes are not pushed to the cloud right away. They wait for some later sync. Changed projects should start syncing as soon as the edit session ends, so cloud data stays current.

Right now ExitProjectEditModeAction clears the edit-mode date and, once a session was open, always saves the project locally through the ProjectRepository. Nothing in it schedules a cloud sync, even when the project was actually updated, so the edit sits locally. Home's resume ends the session either in the list reload (LoadLocalProjectEntitiesAction, which calls this action) or in HomeViewModel.resetProjectsEditModeDate, whichever reads the project first. My plan is to inject the CloudSyncScheduler into the action and call enqueueWork(0L) right after the local save when wasUpdated is true. Doing it inside the action, not in each caller, covers every path. Unedited projects still get saved but don't trigger a sync.

The new constructor parameter means I must also update the manual construction sites. ViewModelFactoryMap and ProjectScreenViewModels both build it with (homeLog, projects), and both need component.cloudSyncScheduler.get(). Hilt covers the @Inject path. I should check whether resetProjectsEditModeDate needs the same enqueue. A test should check that exactly one enqueueWork(0L) happens when wasUpdated is true and none when it is false, with saveLocalProject called in both cases.